The day and time cell composables in the pending-schedule calendar are called with different, mismatched argument names, and the time-slot preview samples no longer agree with the slot and window models. The samples build slots with a startTime label and windows with startTime, endTime and timeZone, then pass window, isCurrentActiveItem and onClickListener. Other call sites use other names, so the previews no longer line up with real usage. I want the day and time cells, and the slot and window models, to share one naming scheme. Every caller and preview should use it, so the previews build and render again.

The time-item preview builds four samples. Each is a TimeSlot whose label sits in startTime and whose AvailableWindow has startTime, endTime and an empty timeZone. Each is handed to TimeItemView through window, isCurrentActiveItem and onClickListener. The first two samples are selected and the last two are not, so both styles show side by side. CalenderViewItem builds the same kind of slot with time, window and selected, and calls TimeItemView with timeSlot, isSelected and onTimeClick. DayItemView is called with dayItem, isCurrentActiveItem and onClickListener. No single shape matches every caller, so at least one of these sites is probably broken.

I am settling on one vocabulary for both cells: item for the model, isSelected for the highlight flag and onClick for the callback. These match what CalenderViewItem and the new CalenderItemView already lean toward. TimeSlot keeps only title and window. I am dropping its own selected field because selection is already decided at the call site by comparing windows with selectedTimeSlot. A stored copy could drift from that. AvailableWindow's fields become windowStart, windowEnd and parsedWindowStart. The samples pass an empty string for parsedWindowStart, as they did for timeZone. What that field should hold for real data is unclear to me, and it still needs a look at the model and its parsing.

In this preview file the work is mechanical renaming. The labels, the date strings and the selected/unselected split stay exactly as they are. I am also updating the explanatory comments so they name title and isSelected. Elsewhere, CalenderDayItemContent and CalenderItemView switch to the new DayItemView names. CalenderViewItem now checks enabled == true instead of isAvailable. Its day selection compares DayItems by value instead of by dayOfNum, which probably relies on DayItem being a data class and needs checking. CalenderView gives up its inline day row and state to CalenderViewItem, which leaves several imports unused. Any other callers of these two cell composables or models still need a search.

The main guard is that the module compiles and each preview renders. A UI test should pin down that TimeItemView shows selected styling exactly when isSelected is true, and that onClick receives the slot that was passed in. For days, it should check that a rebuilt but equal DayItem still shows as selected after recomposition.